The agent protocol server administration no longer lines up with the reworked server access layer. Deleting a server and looking one up by name should use the access layer's current operations, so that deletion works and a by-name lookup resolves servers by name rather than treating the name as an IP address.

The delete path builds the server's lists, attaches them with setAgentProtocolServerLists, then calls deleteServer on agentProtocolServerAccess before deleting the host. The access object now exposes a general delete for this, so I switch the call and leave the surrounding order, including hostAdministration.deleteHost, unchanged. The lookup method takes a parameter called name and validates it as a required string, yet it passes it to lookupByIpAddress. That only works if callers happen to pass an address. I route it to the access layer's by-name lookup, lookupByName2, instead. The odd numeric suffix is unclear, but it is the by-name operation available. The permission check still uses AUTHMGR_APS_LOOKUP_BY_IP, and I leave that as is.

The server list collection now looks typed, so the synchronizer's adds from raw iterators need explicit AgentProtocolServer casts. Other callers of deleteServer and lookupByIpAddress probably need a look too. A test should confirm that looking up by a server's name returns it and that a missing name still fails as before.